The exchange tests cover Excel export, but nothing checks the legacy-compatible file format ("Совместимый формат") end to end. A document should be exported in that format as a Cp866 file beginning with "LETTER", and importing the file back should recreate the document. Without a test, regressions in this older interchange path would go unnoticed.

ExchangeJobsTest already drives the export dialogs through the fileAction and answer helpers and creates documents with DocumentJobsTest.newLetter and select. I want the same round trip for the "Совместимый формат" option. The plan is a letter with a distinctive subject, selected in "Подготовка", then an "Экспорт в файл" of it into a fresh "legacy" directory under CourierTestHome. I accept the "Дополнять имя файла" prompt, so the written name probably differs from "letter". That is why I list the directory and expect exactly one file rather than opening a guessed path.

The test should pin down three things. First, the export count message. Second, that the file starts with "LETTER" when read as Cp866, since that encoding is the point of the legacy format. Third, that the import reports "Импортированно документов: 1" with the spelling the dialog uses. After that, waitShowing should see the subject count reach 2, the original plus the imported copy. No production code needs to change.